The index-overflow guard in the symptom bar chart's drawing loop calls an opaquely named helper, n5.m_2.V(). Nobody reading it can tell what happens when the index goes negative. The guard should read as an index-overflow failure, the same way across the chart and report code that share this guard.

The loop in SymptomBarChart walks the DailySymptomCount list with a manual int index. Before using each element it checks whether index is below zero, which can only happen if the counter wrapped past Integer.MAX_VALUE. In that case it calls n5.m_2.V() and then does `throw null`. The comment says V() is expected to throw, but its name says nothing about that. I want the call to say what it does, so I'm pointing it at the Kotlin standard library's CollectionsKt.throwIndexOverflow(), which is named for this purpose. That means adding the kotlin.collections.CollectionsKt import.

I'm keeping the `throw null` after the call so the compiler still treats the branch as terminating. The condition and iteration order stay the same. The same guard appears in the other chart and report files, so they change in step, and j6.d_2 string helpers elsewhere move to StringsKt calls. A test should confirm that drawing a normal-sized list behaves as before.